Tap-zone detection on the player view gives the wrong zone whenever the view does not start at the screen's left edge. A tap on the left or middle third can register as the middle or right third. Taps should map to the visible third of the view that was actually touched.

Right now detectTouchPos adds viewLeftPos to e.x. It then compares the sum against section, which is (viewRightPos - viewLeftPos) / 3. MotionEvent.x is already relative to the view, so adding the left offset shifts every tap right by that amount. The thresholds, though, are view-relative widths. With left=0 the bug stays hidden, which probably explains the doc example. With any positive left offset, taps near a boundary fall into the next section. I'll compare e.x directly against section and the section boundaries. I won't switch to e.rawX, because that would mix screen and view coordinates. The comparison branches stay as they are, and so does the section math. The doc comment needs a fix so it no longer says the offset is added.

For tests, use a non-zero left, say left=100 and right=1000, so section=300. Assert that x=200 gives 0, x=400 gives 1 and x=800 gives 2. Also check the exact boundary values against the existing strict-less-than comparisons. The callers pass viewLeftPos and viewRightPos, and they still need a look to confirm those are the view's own bounds.